The result handling in the add-case screen compares the image picker's result codes against the bare numbers 1004 and 1005. If the picker ever changes those values, selections and preview returns are silently ignored. The checks should be tied to the picker's own result-code definitions.

In onActivityResult, the add-case screen branches on resultCode == 1004 for a picker selection and 1005 for a return from preview. It then checks the request code (REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW) and reads data.getData(). Nothing ties these numbers to the picker itself. ImagePicker probably exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK with those values, and I still need to confirm that they do equal 1004 and 1005. Once confirmed, I can compare against the named constants. I'll also update the comment so it no longer cites raw numbers. The behaviour stays the same: any other code, including a cancel, falls through and is ignored.

Other screens are getting the same treatment in their setResult calls, which now use constants like CHECK_INVOICE, CHECK_ADDRESS, ADD_NEW and CHECK_CUSTOM. This file only reads codes, so the only fix here is on the reading side. A test should run a picker selection and a preview return and check that each branch still gets its URI. It should also check that a cancel leaves nothing changed.